The payments tab of the rents history no longer builds. Its fragment still calls view-model methods, a layout-manager method and a lifecycle collection helper by names and shapes those types no longer have, and it uses the view-model delegate without importing it. I want the fragment to compile again and keep working as it did. Item taps should open an item, reaching the end of the list should load more, state and commands should render, and scroll locking should still apply.

Right now the adapter is built with viewModel::onItemClicked and viewModel::onDataScrolledToEnd. onViewRestored subscribes through a free-function call, collectWithLifecycle(viewModel.state, viewLifecycleOwner, ::renderState), and through viewModel.event.observeNotNull. renderState toggles scrolling with layoutManager.setScrollable. The view model now exposes onItemClick and loadMore, collectWithLifecycle is an extension on the flow, and ScrollControlLinearLayoutManager offers setScrollEnabled. The fragment also relies on lifecycleViewModel without the import. The sibling details and ride-details fragments have the same kind of drift, so I'm fixing all of them together.

I'd rather rename the call sites to the current APIs than add old-name aliases to the view model or a wrapper for the old collect signature. Aliases would leave two names for the same action, and the other fragments are already moving to the extension form. One point is unclear: the command stream is now reached as viewModel.stateFlow and still goes to handleCommand. That name suggests state, so I need to check that it actually carries the one-off commands handleCommand expects. Otherwise commands would be dropped or state would be treated as commands. The posted submitItems and the loader visibility stay as they are.

Beyond compiling, a test should pin down a few things. Scrolling to the end calls loadMore, and a tap calls onItemClick. Scrolling is disabled when stateMachine.scrollable is false. After the view is destroyed and recreated, the state and command subscriptions attach again to the new viewLifecycleOwner, with no duplicates.